Several test comments open with opaque tags such as "J3:" and "J7:". A reader cannot tell what these tags point to, so they add noise. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In KeyboardSetupTest, two test comments start with "J3:". One sits above setupStepsOpenSettingsAndPickerAndTabsSwitchLanguage and the other above stepTwoMarkedOnlyWhenThisKeyboardIsDefault. After the tag, each comment already describes the test well. The first covers the step 1 dialog opening IME settings, step 2 opening the picker, and the tabs switching between Chinese and Uyghur help. The second says step 2 is marked only while this keyboard is the default, and that this is rechecked when the screen regains focus. The prefix is unclear and points to nothing anyone can look up, so I drop it. I keep the rest of each comment word for word.

I could rewrite or expand the comments, but their text is accurate, so a minimal edit keeps the change easy to review. The same kind of prefix appears elsewhere, for example "J7:" in TransVivoTest. That one gets the same treatment, and other tests probably need checking for leftover tags as well. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.